The video list item's click, like, share, play and bind code repeats an explicit cast of its view model to VideoViewModel at nearly every field access, even though the item is already declared against that view model type. The casts add noise, make long conditions hard to read, and probably trigger redundant-cast warnings. I want the item to read its view model fields directly, with every click, like, share, favorite, history and playback path behaving exactly as it does today. The same tidy-up of needless conversions and casts applies in the news list converter and the banner composable.

Today this item view reads almost every view model field as ((VideoViewModel) viewModel).something. That covers newsListString when rebuilding News_list for the favorite path, url for sharing and the web fallback, news_id for the like check and submit, and isRecommendedVideo, router and benType for the title and video-area navigation. It also covers videoPackage and isLiveVideo() in playVideo, and newsListString and news_id again during binding. Other lines in the same class already use the field without a cast, such as viewModel.zhuanti_id, this.viewModel.url and this.viewModel.liveStatus. The class is declared against a VideoV… type as its second generic argument, so viewModel is probably already typed as VideoViewModel and the casts do nothing.

The cause is simply leftover casting. It may date from when the field was a base view model type, though I can only infer that. The practical cost is readability. The navigation conditions such as "not isRecommendedVideo, or router is null, or router.isAtlas != 4" are duplicated for the title click and for the prepare_view and player_container click, and they become hard to scan when every operand is wrapped in a cast. The compiler or lint probably flags each one as redundant too.

I will drop the casts and access the fields on viewModel directly. I will not introduce a local VideoViewModel variable at the top of each method, which is the other approach the code's shape invites. Once the field's static type is already right, a local alias would be another name for the same object and would add lines rather than remove them. I am also deliberately not merging the two duplicated navigation blocks here. That is a real refactor with its own risk, and I want this change to be purely mechanical, so that every branch stays structurally identical: the sIsXinhunan split, the benType == 2 route to openVideoCollection, and the router-or-web fallback with url.

On edge cases, removing a cast does not alter null handling. playVideo still checks viewModel != null and videoPackage != null before anything else, and still requires BannerComposable.playLock to be unlocked. The history call still needs a non-empty newsListString, a loaded historyService and a non-null router before using router.newsId. The favorite path still does nothing when GsonUtils.fromLocalJson returns null, and binding still allows newsList to be null. A cast that could never fail carries no runtime check worth keeping, so the behaviour stays the same.

The same cleanup goes with related files. In the news list converter, publishTime, pushtime and tagType are probably already Long? or Int? values, so the ?.toLong() and ?.toInt() calls before the elvis default are redundant. I will reduce them to a plain ?: 0L or ?: 0, and collapse classId.toString().toString() to a single toString(). In BannerComposable, the onDestroy log casts the first banner entry to News_ad only to read adID. The list element type probably already exposes adID, so I can read it directly and drop the unused News_ad import. I need to confirm those field types before relying on that, and adjust the log comment to say "if there is one."

Since nothing should change at runtime, the main check is that the module compiles without new warnings. A test should pin down behaviour on the paths touched. For a recommended video whose router.isAtlas is 4, title and video-area clicks must not navigate. With a router present, navigation goes through the router; without one, it falls back to the web route with url. A news_id already liked must skip submitZan. The converter must still produce 0 for a missing publishTime, pushtime or tagType.